The wear listener and MainActivity read and write settings through GeckoSettings, while the rest of the app now keeps its preferences in com.zenlanex.geckoinphone. Starting from the watch has to use the same stored values as the phone UI: the hidden-icon choice and the "service running" flag. Otherwise a notification tap cannot stop a watch-started service.

WearMessageListenerService starts GeckoService when /button_pressed arrives. It passes delay index 0 and time 0, takes the icon flag from GeckoSettings.isHideIcon, and then calls GeckoSettings.setServiceRunning(true). MainActivity is moving to AppPrefs: isPressedStart and setPressedStart for the running flag, and isTransparentIcon for the icon. If the wear path keeps writing through GeckoSettings, its flag probably isn't the one MainActivity checks on a REMOVE_ANTS tap, so stopGeckoService would never run for a service started from the watch.

I'll import com.zenlanex.geckoinphone.AppPrefs. I'll swap isHideIcon for isTransparentIcon and setServiceRunning for setPressedStart. The zero delay extras stay as they are. I'm not keeping a GeckoSettings wrapper, because two stores for the same flag is the bug itself. I still need to check whether anything else calls GeckoSettings. A test should send /button_pressed and then assert two things: that AppPrefs.isPressedStart is true, and that the started intent's gecko.hide.icon matches AppPrefs.isTransparentIcon.